The company info screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the flag result bean, the click-guard helper on the base activity, and methods on the print settings fragment and the basic info fragment. The screen should compile again and keep doing exactly what it does now. That means saving basic enterprise info, refreshing the print switches, parsing flag update responses and ignoring repeated taps. Other screens using the same shared pieces, such as the return bill detail and share code screens, need the same update.

Today CompanyInfoActivity relies on four things. It imports FlagResult2 from the delivery bean package and builds flagResultType as a TypeToken of it. It refreshes the print tab by calling refreshPrintSwitches(true) on PrintSettingListFragment. It gets the enterprise info to save from CompanyBasicFragment2.getEnterpriseInfo(). It drops repeated taps through clickGuard.isRepeatedClick. The shared code now offers these under different names: a FlagResult1 in the top-level bean package, updateSelectedItem on the print fragment, uploadImages on the basic fragment, and a screenHelper field on the base activity in place of clickGuard. The return bill detail and share code screens are moving to FlagResult1 and screenHelper in the same way, which supports the view that this is a shared rename and not something local to this screen.

This is a fix to references, not to behaviour. I point each call site at the new name and leave the surrounding logic as it is. The null check on onFavoriteToggle("fragment_print") still guards the cast. The save path still calls refreshList() and posts the JSON to /crm/owner/settings/base/update only when the returned EnterpriseInfoVO is non-null. The click handler still returns early on a repeated click before the switch. I could add compatibility aliases in the fragments or keep the old bean around, but that would leave two names for one thing. Updating the callers keeps a single source of truth.

The name uploadImages is unclear for a method that returns an EnterpriseInfoVO. Before relying on it, I need to check that it really returns the same assembled info that getEnterpriseInfo did, and that it returns null in the same cases. Otherwise the null guard around the update request would behave differently. I also need to confirm that FlagResult1 carries the fields the flag-update handlers read from FlagResult2. Since Gson fills whatever the type declares, a missing field would quietly come back as a default instead of failing to compile. Likewise, updateSelectedItem(true) should have the same effect as refreshPrintSwitches(true).

For tests, I want the project to compile first. Beyond that, a flag update response should parse into FlagResult1 with the expected values. Saving basic info should send the update request only when enterprise info is present. A second rapid tap on ll_submit or a tab view should be ignored.